The lock screen service has small readability problems. A stray `getApplicationContext()` call sits unused before the notification is scheduled. The battery receiver reads the charge level into a variable called `key`, which hides what it holds. Clean both up without changing behaviour.

In the notification scheduling path, `getApplicationContext()` is called and its result is thrown away. The call has no side effect, so it only misleads a reader into thinking the context matters there. In the battery broadcast receiver, the "level" extra from `ACTION_BATTERY_CHANGED` is stored as `key` and then used in `key * 100 / maxLevel`. Renaming it to `level`, to match the extra and sit beside `maxLevel`, makes the percentage calculation read correctly.

This is a pure tidy-up. The roll and delay logic, the `notificationType` selection, the integer division, the over-100 correction and the 40/30/20/10 thresholds all stay exactly as they are. I'm not changing anything about the division by `maxLevel`. The related receiver cleanup, which inlines the `ReferrerService` intent, is the same kind of change. A test would only need to confirm that battery percentages and notification scheduling behave the same as before.